The loan screen's cards cannot yet show their detail content, which is the loan's payment list with its add-payment button and saveable rows. The card needs a way to run that content and hand it the card's large/compact flag, so payments appear in both layouts.

Right now ComposableLambda3 holds only prebuilt mz0 instances, such as the retry label, plus the composableLambda helper that forwards to za4.V. There is no entry point that runs a card's detail content. LoanDetailsScreen shows its detail content in both of the card's layouts, and the content expects the card's large flag as its first argument. So I need a small static show(changed, content, composer, large) that calls content.x(large, composer, 0). What the real call site passes beyond that is not clear, so I'm keeping it to the flag, the composer and a zero changed mask. That is a guess, and I'll note it as one rather than invent more parameters.

I'm not building a dedicated wrapper class for this. LoanDetailsScreenContent is already a Function3 whose invoke takes large, composer and changed, so a direct forward through mz0 fits. The rest goes alongside: the new content class, the LoanScreen frame, and the Callback0/Callback2 supertypes on Thunk, Supplier and Function22 that the casts need. A test should check that show passes the large flag through unchanged and passes 0 as the changed mask.